The WeChat helper sends its login authorization request through a reactive chain, but the code refers to the RxJava types and calls through short, unclear names. These names do not match the library's public API, so the file is hard to read and may not build against the standard RxJava artifact. The login request should be written against RxJava's ordinary public API and behave as it does today.

Today the login method builds a SendAuth.Req with scope "snsapi_userinfo" and state "app_login". It wraps the request in WxAuthEmitter and runs it through a chain written with names like i_2.a, .b(io.reactivex.g.a_2.b()) and .f(). WxAuthEmitter implements an interface called k<Any> and overrides a(emitter: j<Any>). Its only effect is wxApi.sendReq(authRequest), and the emitter is never used. It is unclear what these short names refer to, and nobody reading the file can tell that this is the create, subscribeOn and subscribe chain.

I am rewriting the chain as Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). WxAuthEmitter becomes an ObservableOnSubscribe<Any> whose subscribe(emitter: ObservableEmitter<Any>) makes the same call. I keep the separate emitter class instead of folding it into a lambda, so the class name and its job stay the same. SensorsTracker, the Retrofit service interfaces and ImageUploader move to the standard RxJava and Retrofit names as well. The other callers of these APIs still need a check so that nothing still refers to the old names. A test should confirm that login calls sendReq exactly once, with that scope and state, and that the call runs off the calling thread.